The Files tab tests for the device's USB disk and NAS shares leave three everyday paths unchecked. A NAS speed test should show its result and let the user run it again, with the retest button hidden while the test runs. Deleting a share just before leaving the app should not crash the app once it is in the background. A row's "more" menu rebuilt after a rotation should still show its details and still close. Each of these needs a regression test so that breakage is caught before users find it.

Today the helper `popup(list, row)` waits for the row to appear in the RecyclerView and taps that row's `iv_more`. It then takes the intercepted intent with `next(main)` and starts it straight away through `open(FilePopupViewActivity.class, ...)`. Tests get back a live activity and never see the intent. That is fine for the existing menu tests, but it prevents a test from starting the menu under a controller it owns, and a rotation test needs exactly that.

For the rotation case I want `Robolectric.buildActivity(FilePopupViewActivity.class, intent).setup().recreate()`. The ActivityController destroys and rebuilds the activity the way a configuration change does, and `get()` returns the new instance to check. Calling `recreate()` on the activity that `open` returns would also rebuild it, but I would lose clean access to the replacement. So I split the helper. A new `more(list, row)` does the waiting and tapping and returns `next(main)`, and `popup` becomes `open(FilePopupViewActivity.class, more(list, row))`. Existing callers keep their behaviour and the new test can build the menu itself. The rotation test opens the menu on the "MUSIC" row and recreates it. It checks that `tv_memory_name` still reads "MUSIC" and that `ll_memory_diskinfo` still shows, then taps `iv_close` and asserts the activity is finishing. Those three checks are what a user would notice first if state restoration broke.

The speed test case adds a NAS through `mads` with `nas-add` and opens its menu. It taps `ll_nas_test_read`, opens `NasSpeedTestActivity` from the next intent and presses `bt_start_test`. It then waits for `tv_speed` to read "Good" and asserts that `ll_speed_result` and the retest button `bt_test` both show. Pressing `bt_test` must hide the button at once, which guards against double starts. The test then waits for the button to come back and for "Good" to show again. Waiting on both conditions together matters: the old "Good" is probably still displayed while the second run is going, so checking the text alone would pass too early.

The deletion case exercises a timing edge. I tap `ll_nas_delete` and immediately call `MyMusicSteps.leave()`, so the app goes to the background while the delete is still in flight. I wait until `nas-list` returns an empty array, which shows the delete really reached the device. Then I wait until `SystemClock.uptimeMillis()` has moved 3000 ms past that point. Any delayed callback or refresh aimed at the gone screen therefore runs inside the test. The test has no explicit assertion at the end; it fails if something throws during that window. I rely on `waitFor` driving the looper clock forward, which is probably how it already behaves, but it is worth confirming.

The new code needs imports for `assertFalse`, `Intent`, `SystemClock`, `Robolectric` and `ActivityController`. The new test cases are `aNasSpeedTestShowsItsResultAndCanBeRunAgain`, `aNasDeletedJustBeforeLeavingTheAppLeavesItRunning` and `aRowsMenuRecreatedAsOnARotationStillShowsAndCloses`. Whatever production fixes these tests need probably live in other files.

One last point: the two NAS tests each add a share called "records". Test isolation for that should still get a look, since the deletion test expects the list to end up empty.